When a "load more" request fails (for example, the network is down), the list keeps its rows. The page counter has still moved forward, though, so the next "load more" skips a page and that data never appears. A failed load should leave the next attempt asking for the same page again.

In onLoadMore I increment page before building the request with onNewRequest(page), and nothing undoes that. In the result handler, a non-null msg means failure. In that case only onError and then onPostRequest fire, and the list is left untouched. So after one failure the counter is one ahead, and the retry requests the page after the one that never arrived. I considered incrementing only on success, but the request needs the new page number up front. The simplest fix is to decrement in the failure branch. I only do that when reqMode is ListViewCallback.ReqMode.onLoadMore, because a refresh or first load probably manages page differently, and I don't want to push it below where it should be.

A test should pin this down. Load the first 20 rows, stop the server, and tap the footer. Expect the network error toast and still 20 rows. Then restart the server and tap again. The rows should grow to 25, and the server should have logged exactly one request for page=2.